On the family screen, three things go wrong. The view pager's height never adjusts to its content. Switching tabs does not trigger the reaction it is supposed to. After navigating away and back, the photo and loved-one observers can fire more than once, or run against a view that has been destroyed. The screen should size its pager, respond to tab changes, and update its views only while they exist.

The global layout registration passes a trailing lambda to addOnGlobalLayoutListener. That lambda becomes the listener, and its only body is a call that constructs a FixHeightGlobalLayoutListener. On every layout a new instance is built and thrown away, so its onGlobalLayout never runs and the height fix never applies. I need to pass the instance itself as the argument. The tab layout setup creates the custom tab views but never registers onTabSelectedListener, so tab selections go unhandled. I'll add that registration at the end of the setup block. That block probably runs once per view creation, and the TabLayout is recreated along with the view, so listeners shouldn't pile up. That is still worth confirming.

The photoUrl and apiLovedOne observers are bound to the fragment (this) as lifecycle owner. Their callbacks call requireView(). When the view is destroyed but the fragment isn't, a back-stack return re-registers them on top of the old ones. They can also fire with no view, and requireView() throws. Switching to viewLifecycleOwner ties them to the view. A test should check three things: the pager's height is adjusted after layout, selecting a tab invokes the listener, and recreating the view leaves a single active observer without crashing.